The live-info screen refers to its status-bar helper and its runtime-permission helper through short, meaningless names such as h_2, b_2 and f_2, with one-letter methods like c, b, l and a. Nobody can tell what the status-bar setup or the storage-permission request does without tracing those types. The screen should use the libraries' real, readable types and method names, in line with the other screens being cleaned up the same way. The status-bar colour and the avatar permission flow must behave exactly as they do now.

In initView the activity builds a bar helper with h_2.c(this), calls b("#f5f5f5"), then l(). In the avatar click handler it creates d.s.a.b_2 with the activity, calls c(...) with the read and write external storage permissions, and subscribes an e.b.d0.f_2<Boolean> whose a(Boolean granted) either opens AvatarDialog or, as the comment says, only shows an error toast. These names hide real library types. Judging by the matching call shapes, they are ImmersionBar (with, statusBarColor, init), RxPermissions (request), and the RxJava Consumer whose callback is accept. Other files use the same mapping: one replaces f_2 with io.reactivex.functions.Consumer, and another replaces d.s.a.b_2 with RxPermissions and d.l.a.h_2 with ImmersionBar.

I'll swap in the real types one for one and keep the call order and arguments. No new wrappers and no restructuring. That keeps this a rename that's easy to review against the sibling files. The immersionBar field type changes to ImmersionBar, and its import replaces d.l.a.h_2. For the permission chain I'll use fully qualified names, matching the ShareImgActivity style, so I don't have to add more imports. The callback body stays the same, including the granted true and false branches.

I still need to check the build setup, that the immersionbar and rxpermissions2 dependencies are declared under those packages, and whether any other code in this file refers to h_2. A test should check three things: the status bar comes out as #f5f5f5, granting storage permission opens AvatarDialog, and denying it shows only the toast.